The contribution record class, DelimitedConfig, names its fields title, depth and slot2 through slot18. Every place that fills or reads a contribution has to know that slot6 is the word, slot10 the audio key, slot18 the local audio path, and so on. The contribute and edit-word screens and the Firestore save/queue service are hard to read and easy to get wrong, and the comments keep explaining slot numbers. Rename the record's fields to say what they hold, with no change to the stored documents, queued rows or audio keys.

Today ContributeDialog fills a DelimitedConfig called contributionData through positional names. title gets the table name. slot5 gets the creation time, slot4 the app name "Speak Polish" and slot3 the app id "118". On submit, slot8, slot9, slot6, slot11, slot14, slot15, slot13 and slot12 take the category, phonetic, word, rendering, similar words, opposite words, root and usage, and only when each value is non-empty. slot16 and slot17 take the base and target language names from preferences. slot10 holds the audio storage key and slot18 the local audio path when offline. slot2 holds the user name or "Guest". depth is the word set id, which is 0 for a search-word or new-word contribution and parsed from the "wordSetId" extra in translation mode. The document() method in SaveContributionToFirebaseService, along with queue() and save(), is what maps these slots to meaning; document() writes keys like "user_name", "audio_file_name" and "word_set_id".

The problem is purely one of naming. The code works, but every reader has to cross-reference document() to know what a slot means. The comments in this file exist mostly to translate slot numbers. A mix-up such as writing the word into slot8 would compile and silently corrupt data.

I'll rename the fields in DelimitedConfig to match the Firestore keys. The new names are tableName, wordSetId, userName, appId, appName, dateTime, word, categoryName, phonetic, audioFileName, rendering, usage, root, similarWords, oppositeWords, baseLanguageName, targetLanguageName and audioLocalPath. Then I'll update every use. Another way would be accessor methods or a separate typed model wrapping the old class. That adds indirection without removing the cryptic names, so a direct rename is simpler.

slot1 and slot7 are not used by the contribution flow in these files, so I'll leave them as they are. prefix, commentMarker and separator stay untouched too. The constructor defaults must not change: every record field still starts as "NA", tableName stays null and wordSetId stays 0. Otherwise the documents written for fields the user left empty would differ.

Besides ContributeDialog, the rename reaches EditWordDialog, which sets the same fixed fields and copies the same inputs. It also reaches SaveContributionToFirebaseService, in queue() for the firebase_contribution row columns, in save() for the collection name, and in document(). The Firestore key strings and the local table column names stay exactly as they are, so already-queued rows and existing documents remain compatible.

In this file, buildAudioFileKey builds "<user id>_<wordSetId>_<millis>" from the renamed field, so the key format is unchanged. The comments that mention slot10, slot18, slot2 and depth need to be reworded with the new names so they stay accurate. I should also search the rest of the project for any remaining reads of the old names, such as code that replays the queue. Those reads probably go through the stored JSON and the table columns rather than the class, but that still needs a look.

A test should pin down that document() produces the same map for a fully populated record as before, key by key, and the same "NA" defaults for an empty one. It should also check that wordSetId is 0 by default and that tableName is null. A check that the audio key still matches the "<uid>_<wordSetId>_<millis>" shape would guard buildAudioFileKey.